The forum account tests repeat themselves. Both the statistics screen test and the account screen test have their own private way of finding the fragment on screen. Both also carry the same step-by-step check that a result with request code 111 reloads the screen and that any other code does not. Keep one shared copy, so the two screens are checked the same way and a future fix only has to happen once.

Right now ForumStatisticsFragmentTest and ForumAccountFragmentTest each define a private static screen() helper. It looks up the fragment at android.R.id.content through the support fragment manager. The statistics version takes a ForumStatisticsActivity and the account version takes a MainActivity. Each result111Reloads test then grabs loadTask through field(). It sends onActivityResult with request code 5 and asserts the task is the same object. It then sends 111 and asserts the task is a different object. The two bodies are identical apart from the activity type, and both classes already extend ForumTestBase, which holds field().

I'll move screen() into ForumTestBase, typed on FragmentActivity so both activities fit. Next to it goes a protected static helper, assertReloadsOnlyOnResult111, that runs the 5-then-111 sequence on any FragmentActivity. Each test then just passes in the screen it opened. That means the Fragment, RESULT_OK and assertNotSame imports become unused in the statistics test. Other helpers there still use assertSame, so it stays. The base class needs the Fragment and FragmentActivity imports plus assertSame and assertNotSame. The behaviour under test doesn't change: request code 5 must keep the same loadTask, and 111 must replace it.